When the app under the runner asks a WebView to load or reload a page, nothing in the run's output says so. That makes page navigation invisible in the transcript. The runner also needs to print Firebase Analytics events, and their Bundle parameters should come out in a stable order. Otherwise two runs of the same scenario print differently and cannot be compared.

Today PageWebView, the shadow for WebView, only records the scripts passed to evaluateJavascript. A call to loadUrl or reload goes straight to ShadowWebView with no trace, so a step that makes the app open a page leaves nothing in the "[start]" log. I'll override loadUrl(url, headers) and reload() with @Implementation, print a "[start] the WebView loads/reloads …" line, and then delegate to super so the shadow's own bookkeeping still happens. For reload I print the shadow's current url. The single-argument loadUrl probably reaches the two-argument form through the shadow, but I still need to check that, or page loads could go unprinted. The doc comment should say that a requested page is printed and that the runner's page step finishes it.

The runner will print analytics events through AppHost.value, so value has to stop being private. Bundle keys come from keySet(), which is a hash-ordered set. I'll sort the keys so the same event always renders the same way. Nested Bundles and arrays still recurse through value. A test should pin down three things: a loadUrl call yields exactly one "loads" line, reload yields a "reloads" line, and a Bundle with keys inserted in different orders formats identically.